The node-emission code in the blocklist screens, the pager box, the dot row and the count badge, calls helpers and setter keys whose names say nothing about their job: `ts.H`, `jw1.k`, `jw1.i`, `p4.r`, and `w4.G`, `w4.F`, `w4.H`, `w4.E`. Anyone reading or changing these layouts has to work out which call writes the measure policy, which writes the local scope, which writes the key hash and which writes the modifier. The calls should read by intent, including in the comments that describe them. Emission order and behaviour must stay exactly as they are.

Each layout node in this class is emitted the same way. I read the compound key hash and the current composition-local scope, then run the modifier through `ts.H`. Next comes `startReusableNode()`, then `createNode(dn0.Y)` or `useNode()` depending on `composer.inserting`. After that, `jw1.k` is called with `w4.G`, `w4.F` and `w4.H` for the policy, the scope and the hash. `jw1.i(composer)` follows, and the last call is `jw1.k` with `w4.E` for the modifier. The nested nodes, the column inside the pager box and the badge box, use `p4.r(hash, composer, w4.H, composer)` in place of the separate hash write and `jw1.i`. There is also a bare `ms.c_2.getClass()` before the first node in each block.

None of these names tell a reader what they do. The explanatory comment in the first block even refers to "jw1.k calls" to describe the write order, which makes the comment as hard to follow as the code. I want every call site to state its role: a materialize step for the modifier, a generic setter taking a named key, an end-of-setup step, and a composite-key-hash update for the nested form. The setter keys should become named constants for measure policy, local map, key hash and modifier.

I am renaming rather than folding the whole sequence into one "emit node" helper. The comment in the first block says every `startReusableNode()` must be closed by `endGroup(true)` on each branch, and callers interleave their own content between the setup and that close. A wrapper would hide where the group opens. It would also have to handle two variants: the full write with a separate end-setup call, and the nested form that uses `p4.r`. Keeping the calls inline and only giving them meaningful names preserves the exact order and the visible group balance. That matters more than saving lines.

The main risk is getting the order or the arguments wrong. Policy, scope, hash, end-setup and modifier must stay in that sequence. The `p4.r` replacement has to keep its odd argument shape, hash first and the composer twice. The `getClass()` touch on the companion has to stay, because it may be there only to force initialisation. I am not changing it, only the name it goes through. The comment in the first block needs its reference updated so it still matches the code.

The same pattern appears in the sibling `BlocklistUi` class. There the setter keys are pulled into locals typed `tr` and reused across the card column, header and footer nodes. Those locals need the new key type and constants, and their `ts.H`, `jw1.k`, `jw1.i` and `p4.r` calls need the same treatment. Otherwise the two classes read differently for the same operation. Other callers of the old helpers probably exist elsewhere and need a look as well. Whatever the helpers are defined as has to expose the new names without changing what they do.

Behaviour should be unchanged, so tests should pin down that nothing moved. A composition test of the pager, the dot row and the badge should produce the same node tree with the same modifiers and measure policies as before. It should also confirm that the highlighted dot still follows the pager page, and that the count text still renders inside the badge box. Recomposing with a changed value should reuse nodes rather than insert new ones, which exercises the `useNode()` path and the setters' update behaviour.